The delta-V slider, the delta-V text field and the disabled entry fields in the Apollo window are each painted with their own hard-coded blue. Changing the window's colour scheme does not reach them, so they fall out of step. They should follow the shared background colour.

Right now `sdelv` and `tdelv` each get `new Color (80, 80, 220)` as their background in the layout code. `disableEntries` sets `scrn` to that same literal and then paints the disabled mass fields (`tmass[0]`, `tmass[1]` and probably others) with it. The class already has a `back` colour that these widgets are meant to share. Because these three spots repeat the literal instead of using `back`, any change to `back` leaves them behind. The fix is to use `back` in all three places.

I could add a new named constant for the blue, but `back` already plays that role, and a second name would just split the scheme again. `back` must be set before the layout code and `disableEntries` run; I still need to check where it is first assigned. Other places that restore `scrn` or repaint fields should get a look too. A test should check that the slider, the text field and the disabled mass fields all end up with a background equal to `back`.